In AirtimeBalanceItem, the leading and trailing icon modifiers are sized through an oddly named helper on an unrelated socket-handler info class. At the call sites this does not read as a size call, which makes the composable hard to follow. The icons should be sized through the plain size modifier call while keeping their current sizes.

Right now AirtimeBalanceItem builds leadingIconConfig by passing Modifier and Dp(30) to ProtocolDetectingSocketHandlerHandlerInfo.r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o. It builds trailingIconConfig by passing a padding modifier (start padding Dp(4)) and Dp(20) to the same helper, then hands the result to rowScope.Hilt_GameListActivity1 with an alignment. The nearby comments say the leading image is size 30 and the trailing icon is 20 in size, so this helper is probably just a size modifier under an unclear name. Sizing UI through a socket-handler class hides what is going on.

I'll swap both calls for size(...) with the same arguments, so the values and order stay as they are. Padding is still applied before size on the trailing icon, and the row-scope alignment wrapper is left alone. I still need to check that size resolves to the Modifier size extension with a matching signature in this file. A test should confirm the leading image measures 30 and the trailing icon measures 20, with its 4 start padding unchanged.